The shared comm library has moved its networking classes into new packages: ApiException and ApiObserver now sit under net.api, and the old RxUtils helper is now MainScheduler. The app's presenters still refer to the old locations and no longer compile. Point them at the new classes without changing how any request behaves.

SingleLiveTaskPresenter imports ApiException, ApiObserver and RxUtils from com.comm.lib.network. loadSingleLiveTask runs model.singleLiveTask() through RxUtils.ioMain, cast to a LifecycleProvider, and then reports failures through showLiveTaskError. Those packages have been replaced by com.comm.lib.net.api and com.comm.lib.net.scheduler, and the transformer methods now live on MainScheduler. So the fix here is to swap the three imports and call MainScheduler.ioMain with the same argument. The observer and the error path stay as they are. I'm not keeping a local shim for RxUtils, because that would only leave two names in the app for the same thing.

The other presenters need the same edit and must keep their variant: ioMainSync, ioMainLoading and ioMainRetry each map straight across, so no chain changes from retry to loading or the other way. I still need to check that MainScheduler keeps the same signatures and behaviour, and search for any remaining com.comm.lib.network imports. The real test is that the whole project compiles, plus a quick check that this screen still loads and still shows an error when the request fails.